The processing test screen, a colour pager that locks swiping behind a countdown on each page, stops building once the project moves to the current Compose foundation pager. The pager no longer takes its page count as a parameter, and the screen's small helpers (countdown animations, slide offsets, page background, hint content, analytics event, dispose handling) have moved to shared names that the screen no longer matches. The screen needs to build against the updated pager and shared helpers and behave exactly as before: same colours, countdown, swipe hint, analytics and cleanup.

Today `ProcessingTestScreen` builds `rememberPagerState(initialPage = 0)` and passes `pageCount = localColorList.size` to `HorizontalPager`. It reads `uiState` through a `by` delegate on `collectAsState()`. The `DisposableEffect` uses an inline `onDispose` that calls `disposeProcessingTest(model)`. Page changes are collected with a lambda that calls `onPageSelected`. A keyed `LaunchedEffect` runs the countdown and swipe-hint sequence, launching the progress and text animations in `coroutineScope` so that a page change that restarts the effect does not cancel them.

The build breaks for two reasons. The newer pager API takes the page count through `rememberPagerState` as a lambda, and `HorizontalPager` no longer accepts `pageCount`. The other reason is naming: the helpers this screen calls now live under different shared names, so the old calls no longer resolve. So I move the count into the state, `rememberPagerState(initialPage = 0) { localColorList.size }`, and drop the pager parameter. The lambda reads a fixed-size list, so the count never changes at runtime and nothing new has to be remembered.

For the helpers I call the shared versions rather than keeping local copies. The countdown animations become `runCountdownProgress`, `runCountdownText`, `resetCountdownProgress` and `resetCountdownText`. The page background comes from `BackgroundDrawer`, still inside the same `remember(color, viewport.width, viewport.height)` key. The slide offsets become `DoubleIndexFirst`, `DoubleIndexSecond`, `timesTwo` and `DoubleInt`, and the hint composables become `CountdownTextContent` and `SwipeHintContent`. Some of these names are unclear about what they compute. I still need to check that each returns the same offset the old one did, so the countdown and swipe hints enter and leave in the same direction.

Three call sites change shape, not just name. The page collector becomes a `FlowCollector`, `ColorIndexCollector(analytics, model)`, passed straight to `collect`. The `DisposableEffect` body becomes `ShowUiDisposable(model)`. Since that block has to end with a `DisposableEffectResult`, this is probably an extension on `DisposableEffectScope` that returns its own `onDispose`. I need to confirm it does the same cleanup `disposeProcessingTest` did, or leaving the screen will leak or skip work. `ScreenTestEventLogger` takes the `State` object, so I drop the `by` delegate and pass `uiState` itself. The logger then reads the value when it logs, inside the effect. That should match what the delegate read at the same point, but I want to check that it really reads `.value` and doesn't keep a stale copy.

On edge cases, the comment stays true: `snapshotFlow` emits the initial page 0, so the collector must still handle the first page and not only later changes. The countdown launches stay in the screen scope, so rapid swipes after unlocking still leave animations running to completion. A zero-size list can't happen here because the colour list is a literal.

Tests should check three things. First, the pager shows one page per colour and starts on page 0. Second, the collector receives page 0 at launch and then each later page. Third, swiping stays disabled during the countdown and re-enables afterward. The tests should also confirm that the page analytics event is logged once per page visit with the current state, and that disposing the screen runs the view-model cleanup exactly once.